The data-binding implementation classes match variables by hard-coded integer ids: 32 for warning, 31 for viewModel, 6 for clickListener, 11 for expenseReport. If the generated id table is renumbered, these bindings quietly stop accepting their variables and notify the wrong property. The ids should follow the project's generated binding ids automatically.

In ItemWarningBindingImpl, setVariable accepts a Warning only when variableId equals the literal 32, and setWarning calls notifyPropertyChanged(32). The comment says 32 is the warning variable's id, but nothing enforces that. Adding or removing any binding variable anywhere in the project can shift the generated numbering. When that happens, setVariable returns false for the real warning id and the notification fires for a different property. I will import the app's BR class and compare against BR.warning, and notify with BR.warning, so the match tracks regeneration. Keeping the literals and adding a check would still leave the numbers duplicated by hand.

The same literals appear in the other binding implementations: viewModel in the expense, report-detail, derogate and expense item bindings, plus clickListener and expenseReport. All of them need the same BR import and the same swap. The comments that still cite the numbers probably need a look. A test should pin that setVariable(BR.warning, w) returns true and sets the warning, that an unrelated id returns false, and that a property-changed callback receives BR.warning.